In the WeChat group sharing screen, a clipboard keyword that matches no single product still opens the old searched-list screen, and that screen never gets the clipboard text. The saved share-code image also still opens in the old single-image viewer activity. Both flows should move to the app's current unified search screen, with the clipboard text already filled in, and to the shared image viewer. This keeps the group screen in step with the friend screen and the rest of the app.

Today, when the clipboard check finds no single product match, WxGroupFragment starts SearchedListActivity with no extras, so the keyword from clipText is never passed on. The friend screen is moving to SuperSearchActivity and hands the keyword over by setting state.searchKeyword before the launch, not through an intent extra. I'll do the same here: set state.searchKeyword = clipText, then start SuperSearchActivity. Passing the keyword through the shared state object matches the other caller, and the new activity probably reads it there. Still, I need to confirm that SuperSearchActivity reads state.searchKeyword and decide whether it should clear it afterwards. Otherwise a stale keyword may show up on a later manual search.

For the saved share-code image, the current code builds an Intent for ShowImageSingleActivity with the bare file name as the "picture" extra. I'll call ImageViewer.showDialog with a one-item list and index 0, using childFragmentManager. ImageViewer probably wants a full path, not a file name, so I'll resolve it with FileUtils.getInstance().getFilePath(saveImageName). I need to check that this path matches where the image was actually saved. Using childFragmentManager ties the dialog to the fragment's lifecycle. Tests should check that a no-match clipboard opens SuperSearchActivity with state.searchKeyword set to the clipboard text, and that after saving, the viewer dialog shows the saved image. Once no callers remain, the old activities and their imports can be reviewed for removal.